Activities that the Robolectric tests build with Robolectric.buildActivity(...).setup() are never torn down. They stay open after each test finishes and can leak state or popups into later tests. Every test that opens a page should have that page closed again when the test ends, so tests stay isolated from each other.

Right now ImageViewExtTest, TimerDialogTest, PayPwdDialogTest, DownloadManagerTest and the other tests call Robolectric.buildActivity(X).setup().get() and keep only the activity. The controller is thrown away, so nothing moves the activity through pause, stop and destroy. Dialogs, XPopup views and any lingering callbacks probably outlive the test. Calling controller.destroy() in each test would repeat the same bookkeeping everywhere and would be skipped whenever an assertion throws first.

I want one shared helper, TestPages. Its open(cls, intent?) builds and sets up the activity and records the controller. Its closeAll() destroys every recorded controller. Each test class gets an @After that calls closeAll(), which covers failing tests too. PictureUtilsTest opens a second page from an intent, the camera activity, so open needs the intent overload, and closeAll has to handle several pages per test. After the helper exists, the Robolectric import is no longer used in these tests. A test should check that pages opened during a test are destroyed once it finishes.